Log entries written by LoggerWriter often come out garbled for non-ASCII text, such as Chinese characters, so the log files can't be read. Separately, when writes happen from several threads at once, more than one background writer can be created, which breaks the promise that writes and rotations run one after another. Logs should be readable UTF-8 and written in order.

Right now the write path takes the buffer, encodes it as GBK, builds a new String from those bytes with the platform default charset, and then encodes that String as UTF-8 for mRandomFile. If the default charset isn't GBK, and it probably is UTF-8 on this platform, any non-ASCII character is mangled before it reaches the file. The extra round trip adds nothing, so I'll encode buffer.toString() straight to UTF-8.

The other problem is the lazy creation of sWriteThread in both the write method and firstCheck. It is a plain null check and assignment, so two threads can each see null, and each can create its own single-thread executor. Then some tasks land on a second thread and can touch mRandomFile at the same time, which the comment says must not happen. I'll wrap the check and assignment in synchronized (LoggerWriter.class), since the field is static; making the method synchronized would lock on the instance instead. I still need to check whether sWriteThread is read anywhere else. A test should write a string containing Chinese characters and read it back as UTF-8 without changes, and it should call from several threads at once and confirm only one executor is ever created.